From an unpaid eat order's detail screen, tapping "点击查看报考信息" should open the registration form again with the exam date, travel-out date and return date that were originally submitted. Customers need to check what they sent before paying, and the test should guard against this link opening a blank or wrong form.

The test already builds an EatOrderDetailActivity for an unpaid order and waits for bottomLayout to become visible. After that it marks the order paid through PayRoutes.markPaid and builds the detail screen again. It never checks the "点击查看报考信息" entry. That means nothing confirms this link starts EatOrderPerfectActivity, or that the form is filled with the data the user submitted earlier. The detail activity probably needs to pass enough order information in the intent for the form to load the saved dates. That wiring, and however the form fetches and shows the dates, still needs checking in the other files.

In the unpaid step, before payment, I want the test to click the text, grab the next started intent, and assert that its component is EatOrderPerfectActivity. Then it should build that activity from the same intent. Because the form may load the exam date asynchronously, I wait up to 8000 ms for examDate to contain "2027-02-10". After that, toDate should read "2027-02-09" and backDate should read "2027-02-12". These are probably the dates the test submitted earlier in its flow.